The countdown view drives its six digit widgets through two methods named only `a()` and `b()`. Nothing in those names says what they do. One seems to start a digit's turn to its next value on a tick. The other seems to settle the digit when the timer pauses or is read. This makes the tick cascade and the pause path hard to read and easy to misuse.

The digit widget's operations should have names that say what they do, and every countdown view that uses them should call those names. Timer behaviour must not change.

Right now `pause()` sets `paused` and calls `b()` on secondsTens, secondsOnes, minutesTens, minutesOnes, hoursTens and hoursOnes, then stops `warningPlayer` if there is one. `getTimeCurrent()` sets `paused` and makes the same six `b()` calls before it returns `remainingSeconds`. The tick loop calls `a()` on secondsOnes every time. Each higher digit gets `a()` only when `remainingSeconds`, checked before the decrement, is a multiple of 10, 60, 600, 3600 or 36000. Which of those checks run depends on the highest flag set among `showHoursTens`, `showHours`, `showMinutesTens`, `showMinutes` and `showSecondsTens`. The logic is sound, but a reader has to work out from the call sites what `a()` and `b()` mean. Even the explanatory comment above the cascade has to say "secondsOnes.a() runs on every tick", which tells the reader nothing.

The fix is to rename the two operations on the digit widget. `a()` becomes `start()`, because it probably kicks off the digit's flip toward its next value. `b()` becomes `sync()`, because it probably snaps the digit to match its current state when the countdown halts. I could add descriptive wrappers that delegate to `a()` and `b()`. That would leave two names for each operation and invite the cryptic ones to creep back in. A straight rename keeps a single vocabulary. I should also update the cascade comment so it talks about `start()` rather than the old name.

The rename has to reach every caller, not just this class. The other countdown view uses the same widget through `highSecondDigit`, `lowSecondDigit` and the minute and hour digits. It calls the old names in `pause()`, in `stop()` and in its own tick cascade, so those call sites must switch in the same step, or the build breaks. The widget class itself needs its method declarations renamed. I still need to search the project for any other users of `a()` or `b()` on that type. Common single-letter names could collide with unrelated methods, so I have to check the receiver type rather than just the text.

This is purely mechanical, so the conditions must stay exactly as they are. That covers the modulo checks running before the decrement, the else-if ordering of the display flags, and secondsOnes firing unconditionally. It also covers the order of the six sync calls and the `warningPlayer` handling in `pause()`. No argument or return type changes, so nothing should shift at runtime.

A test should fix the cascade's behaviour so the rename can be checked against it. With only `showMinutes` set and `remainingSeconds` at 60, one tick should call `start()` on secondsOnes, secondsTens and minutesOnes and on nothing else. With `showSecondsTens` set and 10 remaining, only the two seconds digits should start. A second test should confirm that `pause()` and `getTimeCurrent()` each call `sync()` on all six digits, and that `getTimeCurrent()` still returns `remainingSeconds`. If the digit widget is hard to mock, I can check through a spy on the digit type instead.